In the fund list's asset-sorting comparator, the quantity variables are named so that the first one actually holds the second asset's total and the other holds the first asset's. This makes the sort logic easy to misread and risky to edit. The names should say which asset each total belongs to, and the sort order must stay exactly as it is.

The comparator adds up available, other_freeze and freeze for each asset. It then sorts by the value RateUtil.INSTANCE.getValue gives for App.app.priceType.priceName, comparing the second asset against the first, so higher value comes first. On a tie it compares the raw quantities the same way, and after that it falls back to display_order ascending. The trouble is that q1 holds secondAsset's total and q2 holds firstAsset's. Anyone reading "q1.compareTo(q2)" would assume ascending order on the first asset and get the direction wrong.

I could swap the two definitions so q1 belongs to firstAsset, but then every comparison would have to flip too. That makes it easy to reverse the descending order by accident. I'll rename the totals to secondQuantity and firstQuantity and keep each expression and comparison direction exactly as it is, so behavior cannot change. Nothing outside this lambda uses these locals. A test should pin the existing order: higher converted value first, then higher total quantity when values are equal, then lower display_order when both are equal.